The contact-us remote layer no longer matches the project's networking code. It calls ApiService methods named getContactInfo and sendContactRequest and uses a ResponseCallback wrapper, and the shared API definitions and callback classes no longer provide them under those names. The contact-us screen therefore can't compile against the current networking layer. It should fetch contact info and send the callback or tutor request through the current API service and the shared network callback. Behaviour stays as it is.

Right now ContactUsRemoteImpl builds its calls with createApiService(retrofit).getContactInfo("en") and sendContactRequest(getAccessToken(), "en", requestType). It enqueues them with an anonymous ResponseCallback that forwards API errors as (error, null) and network failures with a null ApiError. Sibling classes show that the service now exposes getContactUs, and that every repository enqueues through com.belrolin.mvp.data.network.ApiCallback. So I'm repointing both methods at getContactUs and callBackOrBecomeTutor and dropping the ResponseCallback import.

I'm writing the network callback by its fully qualified name because this class already implements ContactUsRemote and takes a parameter of the simple type ApiCallback. That ApiCallback is probably the repository-level interface, so an import would clash with it. The other repositories use the same fully qualified form.

The arguments stay as they are. There is no token for the contact-info fetch, the token and "en" go with the request, and requestType is passed through unchanged. The presenter still only calls sendRequest when the token is non-empty. The error mapping inside onApiError and the failure handler doesn't change. I still need to confirm that the new ApiCallback keeps the same abstract methods and that callBackOrBecomeTutor takes (token, language, type) in that order.

A test should check that fetchContactInfo hits the getContactUs endpoint with "en" and no token, and that sendRequest sends the stored token along with requestType. It should also confirm that API errors and network failures still reach the callback with exactly one of the two arguments non-null.